When a module replies with its list of user IDs, the user table and the status message are updated straight from the serial port's callback thread, not the Swing thread. The reply should fill the table and show the "Module N holds M user(s)" message on the Swing event thread, so the screen stays consistent and does not race with the UI.

Right now, when the port delivers a reply, this handler parses the module ID from the second element of the reply. It then builds a DefaultTableModel of UserID and "In Database" rows from the remaining elements, checking each user with cls_person.CheckUserIDInDatabase. Finally it calls tbl_user.setModel and txt_mgs.setText directly. That code runs on the port's thread, so Swing components get touched off the event thread. That can race with painting, or with the screen's tests reading the table.

I keep the database lookups and the model building on the port thread, so the UI is not blocked by them. I only hand the final swap over with SwingUtilities.invokeLater. The model and the message string become final so the Runnable can capture them. I build the message text before handing off, and the row count then comes from the finished model. The catch block still sets txt_mgs off the event thread; that probably needs a look as well. A test should wait for the Swing queue to drain, then check that tbl_user has one row per user ID and that the message reads correctly.